Several test helper classes each carry their own copy of a polling "wait until this condition holds" routine. MenuScreens has one and BusinessLists has another, so tests reach for whichever helper happens to be nearby. I want a single shared wait helper that every screen test uses. Then the waiting behaviour is defined in one place and stays consistent across the menu, payment, store-list and review tests.

Right now MenuScreens defines its own waitFor, which takes a BooleanSupplier and probably idles the main Looper through Robolectric's shadowOf until the condition is true or a Duration runs out, failing with assertTrue. BusinessLists seems to have a similar waitFor of its own. Tests like AddItemDialogTest, MenuDialogTest, InfoDialogTest, PayByStripeDialogTest, OrderHistoryDialogTest and AddItemListenerTest call MenuScreens.waitFor even when nothing else they wait on is menu-specific. The BusinessSubCategoryDialogTest and NewSelectStoreBusinessDialogTest tests call BusinessLists.waitFor instead. Two copies can drift apart in timeout or looper handling, so I'll move the routine into Screens, which already provides start and shown and which every test imports anyway.

MenuScreens loses its waitFor along with the imports it alone needed: Looper, Duration, BooleanSupplier, assertTrue and shadowOf. Its own open method then calls Screens.waitFor. BusinessLists should get the same treatment, though I still need to check whether anything else there depends on its copy. In this test class every MenuScreens.waitFor becomes Screens.waitFor. MenuScreens.tapProduct and the option lookups stay as they are. The conditions themselves don't change, so these tests should pass unchanged, which is the behaviour to confirm.